The Robolectric tests check toasts through several separate helpers. FindBookHistoryJobTest's companion has toastText/awaitToast. There are two top-level lastToast/waitToast pairs, one in the read package and one in the mine package. There is also toastReads. Each decides differently which text the latest toast "reads", so a test can pass or fail depending on which copy it imports. I want one shared way for every test to wait for a toast's text and to check what the latest toast says. It should cover ToastUtil's custom view and plain-text toasts alike, and fail with a clear message showing what was actually shown.

Today FindBookHistoryActionsTest imports awaitToast from FindBookHistoryJobTest's companion. That helper builds a list of the latest toast's plain text and the text of the R.id.toast_text view, then waits until the wanted text is in that list. The read package has its own lastToast and waitToast. That lastToast prefers the view's text and falls back to plain text only when the view has none. The mine package has a near copy, plus toastReads, which checks the plain text first. The comparisons differ in a way that matters. ToastUtil reuses one toast, and under Robolectric a plain-text show probably leaves an earlier custom view in place. So "view text or else plain text" can report a stale string while the plain text is the one just set.

The companion's list-membership approach is the one that tolerates this, so I am keeping its semantics. I am moving it into the shared top-level helpers next to waitFor and visibleTexts. toastTexts returns the non-null texts, or an empty list when no toast has been shown. waitToast waits for the text to be among them. On timeout it rethrows an AssertionError that names the expected text and the texts it actually saw, because a bare "toast" timeout tells nobody anything. I considered keeping a single-string lastToast, but choosing one string is exactly the ambiguity causing the trouble.

Everything else moves over. This file swaps its companion import for the shared waitToast and renames its calls. FindBookHistoryJobTest drops toastText and awaitToast. The read and mine helper files lose their copies. MineJobTest's toastReads check becomes membership in toastTexts(). RewardVideoTest's assertNull(lastToast()) becomes an assertion that toastTexts() is empty. The read and mine tests that used the package-local waitToast now import the shared one. Other callers may exist, so I still need to search the project for any remaining lastToast or toastReads use.

For verification, the existing flows are the test. Here that means 催更成功, 删除成功, 提书成功 and the refusal 这本书还没有找到 after taking an unfound book. They should pass unchanged whether ToastUtil shows its own view or plain text. Before any toast is shown, toastTexts() must come back empty.